The saved-address list's default-address label still uses the old top-level spannableBuilderV2 call with positional arguments. Other callers have moved to the extension form with named parameters and a Float text size. This screen needs to match so the project builds, while still showing the default tag in gray.

In SavedAddressAdapter's bind step, an address whose isDefault is exactly true gets a label that joins the raw address type and the default word. The label goes through spannableBuilderV2, which styles the default part at 14sp in colorGrayDusty with lexend_regular. Today that is called as a free function, with the formatted string as the first argument and the text size taken straight from toPx. Other callers, such as CreateShopFragment and the seller OrderDetailFragment, now call spannableBuilderV2 on the string itself. They pass the highlight, then textSize as a Float, then color and typeface. So this positional call no longer fits.

I'll make the formatted string the receiver and keep the remaining arguments in the same order. I'll add toFloat() on the toPx result, as the other callers do. The font is passed as a possibly null value here, while the other callers fall back to Typeface.DEFAULT. I should check that the new typeface parameter accepts null.

The null and false cases keep the plain addressTypeRaw text. A test should bind a default address and check that the gray span covers only the default word, then bind a non-default address and check that it shows plain text.